Several classes use a generic local named `str` for strings that have a clear meaning: a clinic name, a county, a doctor id, a URL, an hour, a time label. This makes the code harder to read. Each of these should be named for what it holds, with behaviour left unchanged.

In SelectInfoDetail, two loops walk `clinicList` and `countyList` with an Iterator and call `iterator.remove()` on entries where `TextUtils.isEmpty` is true. Each loop holds the current entry in a local named `str`, so the reader has to look back at the iterator to know which list it came from. I plan to rename the local to `clinic` in the first loop and `county` in the second. This is a rename only. The null guards, the `isEmpty` check and the removal through the iterator, which avoids a ConcurrentModificationException, all stay as they are.

I am making the same kind of rename in the other classes: `doctorId` in the click listener, `url` in `loadData`, `hour` and `time` in the time-label code, `alphabet` in the random-string builder, and `identityCard` in the dialog listener. Each local is only used inside its own block, so nothing outside these files depends on the names. No new tests are needed. Existing coverage of empty-entry stripping and the time formatting should still pass unchanged.